The player's rect is run through a dp-to-pixel conversion, so the x, y, w and h a caller passes do not map straight onto the layout. The player should use the rect values exactly as given, and still fill its parent when w or h is missing.

Right now RectUtils builds the RelativeLayout.LayoutParams by passing w and h through UZUtility.dipToPix when they are present, and falls back to MATCH_PARENT when they are not. The x and y margins get the same conversion. I want the raw integers instead. rect.optInt("w", MATCH_PARENT) and rect.optInt("h", MATCH_PARENT) keep the fill-the-parent default in one call each. leftMargin and topMargin become plain optInt("x") and optInt("y"), which default to 0. With that, the UZUtility import is no longer used. A null rect still becomes an empty JSONObject, which gives zero margins and a full-size view, and sCache still stores the result.

The test for play should check that a rect of 10, 20, 320, 180 produces exactly those layout params and that the player starts. I'm removing httpCookie, httpReferer and httpUserAgent from that test's JSON because this test is about placement and start-up. Whether those fields are covered somewhere else probably needs a separate look.